The order detail screen has several problems. The bottom button does nothing when tapped. When the order or coverage data contains an apostrophe or a backslash, the page fails to fill in, because the data breaks the script call that hands it to the web view. If loading the order details or saving the service request fails, the user sees nothing and the screen appears stuck. After the user leaves the screen, the periodic refresh keeps trying to push data into the web view. All four should be fixed so the screen works and reports errors.

Right now the activity finds `wv_order_item_info` in its setup, but `btn_layout_bottom_one` is never looked up from the layout. The listener setup wires `txt_head_right` and `txt_head_right_left` to `this` but not the bottom button, so taps on it never reach `onClick`. The fix is to assign the button with `findViewById(R.id.btn_layout_bottom_one)` next to the web view and register `this` as its listener. The field is probably declared already, and `onClick` probably has a branch for it. I still need to check that branch, because a missing case there would make the tap a silent no-op.

The web view gets its data by building `javascript:` URLs from raw strings: `saveKindList('...')`, `initIdentityType('%s')` and `initPage('...')`. This happens in two places, the `mHandler` message handler and `onPageFinished`. JSON text that contains a single quote ends the string literal early. A backslash changes how the following character is read. Either way the call fails and the page stays empty. I'll add one small helper that doubles backslashes first and then escapes single quotes, and use it at all six call sites so the two paths stay the same. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. A null input stays null, so the concatenated URL still reads `'null'` as it does today and behaviour for missing data doesn't change. I'm not switching to `evaluateJavascript`. That would change the calling model and may depend on API levels this project still supports. Escaping keeps the change small.

The timer task posts a message to `mHandler`, and the handler calls `loadUrl` on the web view. Nothing stops this when the activity goes away, so messages can arrive after destruction and touch a dead web view, which also keeps the activity alive. I'll override `onDestroy` to call `timer.cancel()`, then `mHandler.removeCallbacksAndMessages(null)`, then the superclass. I need to confirm `timer` is always created before `onDestroy` can run. If some path skips creating it, this becomes a null dereference.

Both network callbacks have empty `onFailure` bodies. I'll show a toast through the existing `Toast(...)` helper, which is probably defined in `BaseInsbuyActivity`: "服务保存失败，请重试" for the service save and "信息获取失败..." for the detail fetch. I also need to check that these callbacks run on the main thread. If they don't, the toast has to be posted there.

For tests, I'd check that the escape helper turns `a'b\c` into `a\'b\\c` and returns null for null. A UI check should load an order whose JSON contains an apostrophe and confirm `initPage` is reached. Tapping the bottom button should trigger its handler. Destroying the activity should leave no pending messages on `mHandler`. Forcing each request to fail should show the matching toast.